The home screen only fetches catalogue sections that have never been loaded. Once a section has a stored date, it is never reloaded, however old it gets. Sections older than the refresh interval in General settings ("add_data" days) should reload when the home screen shows, so the catalogue stays current.

Right now showHome in MovieUIActivity loops over the three sections. It collects the DATE_KEYS of any section for which HomeMenu.isLoaded is false, so those can be cached under the caching panel. A section that is already loaded is skipped, so its stored date can age with no limit. The base showHome in HomeActivity has the same gap: it only calls fetch for unloaded sections. I am giving both an else branch. It calls refresh(section) when the section is loaded but its stored date is older than the setting.

The age check belongs in AccountSettings, next to setDateFlag, so the format string is defined once. The new isDateStale parses the stored date with that shared format. It compares the age against getInt("add_data", 5) days in milliseconds, strictly greater than. It returns false on a ParseException, so an empty or unparseable date never triggers a reload. A test should cover a date just under and just over the limit, and an empty date. It should also confirm that stale sections are refreshed and not added to cachingKeys.